The consent screen's span-setup code is hard to read and easy to get wrong. The helper that makes the agreement titles clickable in tv_content is a private, no-argument method named setContentView. It reads like Activity's own setContentView, so a reader can mistake it for the layout call. Both span helpers also store title positions in variables called agreement and bgl_agreement, and these mean different titles in each method. Please give the helper and the variables clear names, so each one says which title it covers. What the screen does must not change.

The screen wires up its consent text with two helpers. The first takes tv_content, copies its text into a SpannableStringBuilder and finds four titles with indexOf: 《隐私协议》, 《用户协议》, 《儿童隐私协议》 and 《SDK及类似程序列表》. It then puts a ClickableSpan over each one, drawn in the red-orange ARGB colour. The second, setSingleHint, does the same for tv_single_hint, whose titles use ASCII parentheses, and it also underlines them. Both are called at the end of setup, after the btn_accept listener is registered.

The first helper is a private method named setContentView that takes no arguments. Activity already has setContentView overloads that inflate or set the layout, so this one is an extra overload sharing the most familiar name in the class. When I see a bare setContentView() near the end of setup, I first take it for a second layout call, not for span styling. The name also says nothing about what the method does, which is decorating text. I want setContentText: it stays close to the old name, so the doc comments still read naturally, and it no longer overlaps Activity's API.

The variable names cause the second problem. In the tv_content helper, agreement holds the index of 《隐私协议》 (privacy) and bgl_agreement holds 《用户协议》 (user). In setSingleHint the pairing is reversed: agreement holds (用户协议) and bgl_agreement holds (隐私协议). Two methods built from the same template use the same name for different documents. Someone editing one of them, to change a click target for example, could easily attach the wrong handler. I am renaming them to privacy_agreement and user_agreement in both methods, matched to the string each indexOf actually searches for. I am leaving ert_agreement, sdk_agreement and sdk_list alone: they already name their document, and renaming them adds churn for nothing.

I could rename only the method and leave the locals as they are. But the reversed meaning between the two methods is the real readability problem, so I am fixing both now. I am not merging the two helpers into one parameterised routine. They differ in bracket style and in underlining, and merging them would change structure, not just names. That is a larger step than this task asks for.

Every other use has to follow. The call site in the setup method must call setContentText. In each helper, every setSpan must use the new local names for both the start index and the +6 end offset. The setSingleHint doc comment, which says "Same as setContentView", must name the new method. The method is private, so nothing outside the class can call it. I should still search the file for any remaining setContentView() with no arguments, and check that the real layout call, which takes a layout argument, is left untouched. All ClickableSpan bodies, colours, offsets and flags stay exactly the same. Only identifiers change.

Since behaviour should not change, a test should pin down the current span layout. After the activity starts, tv_content should carry ClickableSpans over the exact ranges of 《隐私协议》 and 《用户协议》. Each span should trigger the handler for that title, so the privacy span opens the privacy target and the user span opens the user target. The same check should run on tv_single_hint, where the user title comes first. The test should also confirm that the layout still inflates, which shows the real setContentView call was not caught by the rename.